The library screen's clear-history action launches its coroutine and returns its result through opaque helpers (`r5.y_2.o`, `k0_2.k`, `x4.n_2.a`). Anyone reading it cannot tell what scope, context or start mode is used. It should call the standard coroutine and lifecycle APIs directly, so the behaviour is plain to read and matches the other actions.

Today `ViewModelAction.a()` takes the view model's repository and hands `library.clearHistory` to `r5.y_2.o` with `k0_2.k(viewModel)`, a null second argument and a trailing 3, then returns `x4.n_2.a`. From how the sibling actions read, `k0_2.k` is probably the view model scope, `o` is probably launch, and the 3 is probably the default-arguments mask. I can't be sure without checking. I want `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `Unit.INSTANCE` as the return. Being explicit keeps the call identical to what the mask implied while showing exactly what runs.

The same pattern appears in the item-action lambdas, the browser screen callbacks, the refresh action and the browsing test, so they all move together to keep call sites consistent. Because the launch stays in the view model scope, clearing the view model still cancels the work. A test should confirm that triggering this action actually empties the history and that the action returns `Unit`.